The marketplace voucher screen's web view uses a generic client that only reports when a page finishes loading. The voucher page needs navigation handling of its own, so that vouchers display and behave correctly inside the app and not as a plain generic page.

Right now MarketplaceViewVoucherFragment shows the progress layout and then gives its WebView a PageFinishCallbackClient built with the fragment itself. It then turns on JavaScript and DOM storage. That client probably only tells the fragment when a page has loaded, so the progress layout can be hidden. It cannot take on voucher-specific behaviour, such as deciding which URLs stay in the web view and which go elsewhere, without changing it for every other screen that uses it. I am going to add a dedicated client, MarketplaceViewVoucherWebClient, in app.support. It will take the fragment the same way the old client did. Changing PageFinishCallbackClient itself would put voucher logic into shared code.

The new client still has to keep the page-finish callback. If it drops that, the progress layout never goes away, so I will probably extend the existing client or copy its behaviour. I need to check what the fragment implements for that callback. A test should check that the progress layout is hidden after loading, and that the voucher-specific navigation is handled as intended.